In the video view, calling seekTo before the player has finished preparing does nothing, so the video starts from the beginning instead of the requested position. Also, when playback begins automatically after preparation, the range-end check does not run. A seek requested early should take effect once the video is ready, playback should stop at the configured range end, and this must not carry over to the next video.

Right now seekTo only forwards to player.seekTo when player is non-null and prepared is true. Otherwise it silently drops the request. A caller that sets a start position right after setting a source loses it. The prepared listener reads the video size, applies the transform, notifies preparedListener, and calls start() if startWhenPrepared is set. On that path nothing posts rangeWatcher, so rangeEnd probably isn't enforced when playback starts this way. I still need to check how start() itself handles the watcher.

I'll keep the requested position in an int field, with -1 meaning "none". In the prepared callback I apply it before notifying the listener and before starting, then clear it. The release/reset path must also clear it, next to where prepared and paused are reset, so a stale seek isn't applied to the next source. After the auto start I do removeCallbacks(rangeWatcher) and then post it again, so only one copy of the watcher is queued. Tests should check three things: a seek made before prepare lands on the right position, a seek made after prepare still goes straight to the player, and a reset drops any pending seek.